PacketUtil still uses the old type names. Its handle check takes a BufferType, and its two packed-field readers take and call through PacketBuffer3. Elsewhere in the codebase, the field-type enum and the packet buffer class now go by FieldType2 and PacketBuffer4. Callers that hold the current types need PacketUtil's signatures to match them, or the project won't compile cleanly. Decoding behaviour should not change at all.

Today checkHandle takes a HandleBuffer, a BufferType and an int guard. It forwards to RestResponse.verifyHandle and rethrows any RuntimeException through MapRegion3.wrapException. readPackedField and readPackedValue take a PacketBuffer3. They select a two-bit width from flags shifted right by shift. A width of 3 reads an int through the static PacketBuffer3.readIntBE, 2 reads a signed short, 1 reads a byte, and 0 returns 0 without consuming anything. Neighbouring code such as ObjectDefinition3, TypedArray2 and PlayerList already builds and passes PacketBuffer4 and FieldType2. These three signatures are what is out of step.

The fix is a straight rename. The parameter types become FieldType2 and PacketBuffer4, and the static int read becomes PacketBuffer4.readIntBE. The instance calls readShortSignedRaw and readByteRaw stay as they are, and so do the guard constants and the bit arithmetic. I'm not adding overloads or adapters that keep the old names, because the other files are moving wholesale and keeping both names would only prolong the split. I do still need to confirm that RestResponse.verifyHandle now accepts a FieldType2. I also need to check that PacketBuffer4 exposes readIntBE, readShortSignedRaw and readByteRaw with the same argument shapes. Every remaining caller of these three methods needs a look too.

A test should pin down the decoding for each width. Examples are flags 12 with shift 2, which reads an int, and a width of 0, which leaves the buffer position unchanged. It should also check that a failing handle check is still wrapped through MapRegion3.wrapException.